The referral slip screen behaves wrongly in several ways. Follow-up cards such as "other complaint", the vitamin K1 dose and the "other reason" boxes appear, and "other reason" validation fires, when a different option whose id merely contains the target id as digits is checked. Unticking "mother referred" leaves the right-hand mother reasons checked. Unticking a referral hides only the text box and leaves its card visible. The baby facility card and the saved baby facility ignore babies 2 to 4. A successful load with no slip breaks the screen. Each of these should behave as the labels suggest.

Every conditional card on this screen depends on the same test: is a given option's id inside a string of checked ids? Today that test is a bare `contains` on the id turned into text. That is a substring match, so if "other" has id 2, checking id 12 or 21 also shows the card, asks for focus, and later makes validation demand free text the user never meant to give. The same weakness sits in the `onSetChecked` listeners for OC_21, BABY_VACCINATION_4 (four babies), REF_REASON_MOTHER_6 and REF_REASON_BABY_4 (four babies), in the matching save-time checks, and in the second pass that restores complaints from `getOthr_comp()`.

The case pass just above the complaint restore already matches with a comma on each side of the id, so the app already has a delimited form. The code points to two fixes: split the string and compare the parts, or match ",id,". I'm taking the delimited match because it is one expression per site and matches what the case pass does. The listener strings and the stored reason strings probably already start and end with a comma, so there I only wrap the id. I still need to confirm that in the checkbox utility that builds them. If they lack the outer commas, the first and last ids would stop matching, which is a regression rather than a fix. For `getOthr_comp()` I can't be sure of the outer commas, so I wrap the stored string in commas too. An empty string is already excluded by the `TextUtils.isEmpty` guard, and wrapping it twice is harmless if the commas are already there.

The uncheck handlers have separate bugs. For the mother, `uncheckAllCheckBox` gets `linearLayoutReferMotherReasonLeft` twice, so the right column keeps its checks while the model reason is set to null. The screen then disagrees with the data. Passing the right layout as the second argument fixes that. In all five handlers the code hides the `edt...Other` text box and not its `cardView...Other`. The listeners show and hide the card, so hiding only the field leaves an empty card on screen. If the user re-checks "other" later, the card's visibility is set but the field inside stays gone. Hiding the card keeps one owner for visibility.

The baby facility card is shown only from `isIs_ref_baby1()`, and `setBaby1_to_institution_id` is saved only under the same flag. If only baby 2, 3 or 4 is referred, the user never sees the facility picker and nothing is stored. There is a single baby facility spinner, so I show the card and save its choice when any of the four baby flags is true. The comment's wording has to change with it, as does the complaint-pass comment that now calls the match a plain substring match.

On load, a successful response with null data is passed straight into `updateUIFromReferral`, which reads fields from it. The next line already keeps the current slip when data is null, so the UI update gets the same guard and the UI stays with the current slip.

Tests should pin these down. With ids 2 and 12 both present, checking only 12 must not show the "other" card or trigger its validation, while checking 2 as the first, middle or last entry must. Restoring `othr_comp` of "12" must not tick box 2. Unticking mother referred must clear both reason columns and hide the card. Referring only baby 3 must show the baby facility card and save its institution. A successful response with null data must leave the screen as it was.